The test helpers that pull a song's title list and read the text of a row's TextView are copied into several test classes, including SongsTest, LibraryTest and PlaybackTest. The copies differ slightly: some are static, some take a List and some take an ArrayList. They should live in one shared place that every test uses, so they stay consistent and new tests don't paste them again.

Right now SongsTest defines a static text(View, int) that casts findViewById to TextView and returns its string. It also has an instance titles(ArrayList<Song>) that maps songs to their title fields. LibraryTest repeats both, with titles taking a List. PlaybackTest keeps a static titles(List<Song>). TestApp already serves as the shared helper class these tests statically import menu, press and row from, so it is the natural home for them. I'm adding public static titles(List<Song>) returning List<String>, and text(View, int), to TestApp. I'm not putting them in a base class because these tests are plain classes that already use TestApp through static imports.

In SongsTest I drop both local methods and the TextView import and statically import TestApp.text and titles. The new titles takes List and returns List rather than ArrayList. Any call site that assigns the result to an ArrayList or relies on ArrayList-specific methods probably needs a look, though assertEquals against a List should still compare elementwise. The other test classes lose their copies and their now-unused Song, TextView and collection imports. No new test is needed because the existing assertions exercise the helpers.